The Explore screen's view model no longer matches the rest of the code. It still uses the old nested `Resource.Success` result check and an unclear crash-reporting call, `U5.c_2.a().c(e)`. Its view-mode state is private, so the Explore click handler cannot toggle between the 2- and 3-column staggered layouts. The view model should compile against the shared result types and report caught exceptions to Crashlytics. The click handler should be able to change the view mode.

Right now ExploreVM keeps its mode in a private `_viewMode` MutableStateFlow and exposes only a read-only `viewMode`. The Explore click listener reads and sets `getExploreViewModel().getViewModeState()` as a MutableStateFlow, switching STAGGERED_3 to STAGGERED_2 and the reverse, so the view model has to expose that mutable flow as `viewModeState`. I'll keep `viewMode` as its read-only view, so observers probably need no change. I could add a toggle method to the VM, but the listener already sets the value itself. Making the flow public is the smallest fix that matches it.

In the image collector, the other callers now check for a top-level `resource.Success` rather than `Resource.Success`, so I'm switching the import and the `is` check. The list copy currently comes from `state.data.toList()`. I'm replacing it with `filterIsInstance<ImageModel>()`, which still makes a copy, so later changes to the emitted collection won't reach the rebuild. It also gives `getDataFromImageAndAlbum` a list typed as images. One side effect is that any element that isn't an ImageModel gets dropped silently, which is probably fine but should be checked. The catch block will report through `FirebaseCrashlytics.getInstance().recordException(e)`, the same call the total-tab fetchers use, and it keeps `printStackTrace`. A test should check three things. Non-Success emissions leave `images` as it is. A Success emission rebuilds it from the filtered copy. Toggling `viewModeState` shows up in `viewMode`.